The coupon detail view provider depends on types whose names, r0.a.b and v0.a.a, mean nothing to a reader. It should be written against the standard dependency-injection provider and factory types, matching the rest of the coupon code, so the wiring can be read and maintained.

Today CouponDetailViewProvider implements r0.a.b and takes its Activity, CouponAnalytics and source-string dependencies as v0.a.a<T> fields. These names are unclear; from how they are used, they act like a factory and a provider. The fragment that builds this class also uses r0.a.c.a to wrap fixed values and r0.a.a.a to cache one instance. That fragment, the presenter provider and the factory classes are moving to dagger.internal.Factory, javax.inject.Provider, InstanceFactory and DoubleCheck. This class has to follow, or its constructor will no longer accept the Provider objects the fragment passes in.

I keep the change mechanical. The class now implements Factory, each field and constructor parameter becomes Provider<T>, and the CouponDetailModule field stays as it is. I leave the body of get() unchanged. I keep Factory raw rather than typed, to match the sibling classes. A test should check that the view and the presenter still receive the same source string, and that DoubleCheck hands back one cached view.